The group profile screen decides what to do after each server call by comparing the returned status against bare numbers: 1, 0, -1 and 2. Readers have to remember what each number means, and that meaning lives only in scattered comments. Other screens have the same problem. I want these checks to read as named outcomes (success, failure with a server message, authentication failure, server error), shared across screens. What the user sees must not change: every result code should still lead to the same dialog, refresh or view update it does today.

Today GroupProfileFragment has six background tasks whose onPostExecute branches on result: removing the main image or facade, loading the group profile, adding or editing the group, deleting it, liking or disliking, and adding friends by id and type. Each compares result against the literals 1, 0, -1 and 2 in an if/else-if chain. Success (1) does the real work. For example, it clears the image tag and profilePicturePath, merges local groups into the cached profile, sets the refresh flags, or replaces the like counts with the server's values. 0 usually shows the server message. -1 usually goes to dialogAuthenticationFail. 2 usually shows the translated alert_server_error text. Any other value falls through and shows nothing.

The problem is readability and consistency, not behaviour. The meaning of each number is written only in comments, and only in some screens, such as "1: success, 0: failure message, -1: authentication required, 2: server error." I plan to replace each literal with a named constant from the shared Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. ChatFragment, GroupConnectionsFragment, ThemeShopFragment, NetworkTransferRequestFragment and PostReportFragment get the same treatment, importing Const where they do not already.

I am keeping the if/else-if chains rather than turning them into switch statements. A switch would need the constants to be compile-time int constants and result to be non-null. It would also make the change larger than a straight substitution. An enum for result codes would be cleaner in principle, but it would reach into every web service class that produces these integers, and that is a much wider change. Plain named ints give the readability I want without touching how results are produced.

The quirks in each branch have to survive untouched. In the remove-image task, -1 and 2 show the server message through dialogWithOk rather than the authentication dialog or the generic server-error text. I am not changing that here. In the profile-load task, a 0 result shows a dialog only when the message contains "This profile is not shared by user", and otherwise shows nothing. The delete task's success path uses the local successDialogWithOk that leads back to the groups list. Values outside the four codes must still show nothing.

Some things still need a look. I have to confirm in Const that the four values are exactly 1, 0, -1 and 2. They should be declared as primitive static final int. If they were boxed Integer fields, result == Const.X could compare references when result is an Integer, and the branches would silently stop matching. I also have to check that GroupProfileFragment imports Const, and add the import if it does not, as the other fragments do. The web service classes that return these codes should probably be checked to see that they use the same values, although they are outside this edit.

A test should pin down that each of the four codes, fed to each task's onPostExecute, reaches the same branch as before. That means success updating the view or the flags, 0 and 2 showing their respective dialogs, and -1 reaching dialogAuthenticationFail where it did before. An unknown value such as 3 should show nothing. A simple assertion on the Const values guards the mapping itself.